In the Good Life tab, if the service lookup for a tapped item fails, that item and every other non-"more" item stop responding to taps until the screen is rebuilt. A failed request should let the user tap again and, once the back end answers, open the service's page.

Today a tap on a non-"more" item sets isJump before the service request and ignores further taps while it is set. The only place that clears it is the serviceLifeBean observer, and it does so only when the bean is non-null and isJump is true. A failed request probably posts null, so the observer returns early with isJump still true, and every later tap hits the guard and returns. I'll make the early-return branch clear isJump as well. Then both the answer and the failure end the pending state, while a stale bean arriving with isJump false still gets ignored. I'll also update the comment above the guard so it says failure clears the flag too.

A test should make getService.json fail once and wait for that failure. It should then restore the normal stub and tap the same item again until ActivitySoonWeb starts.